Three tests in the plan-purchase-from-home test class each repeat the same dozen lines. Each one opens the purchase screen from the started intent, gives it a fake store as billing client, waits for the plan pager to fill, and checks that it offers only "Cine+". The copies differ only in which fake store they use. This makes the tests hard to read and easy to let drift apart when the screen's setup changes. I want that shared setup written once, with each test stating only its store. The tests must check exactly what they check today.

Right now each of the three tests builds `IapPurchaseActivity` with `Robolectric.buildActivity` from the intent the home screen started, then calls `create()`. It takes the activity's `IapManager` and assigns a fake to `billingClient`: `StoreWithoutPurchases`, a `PaidStore` for "user-demo", or a `PaidStore` for "user-premium" that already owns "premium.monthly". After that it runs `start().resume().visible()` and polls with `waitFor`. The poll looks for the `UpgradeSubscriptionSelectionFragment` by tag and for its `secondaryView` as a `ViewPager` whose adapter has more than zero items. Last, it asserts that the plan names read `listOf("Cine+")`. The three blocks match apart from the store line, and nothing in the test logic needs them to differ.

I will move this into one private helper that takes the intent and returns the activity and the pager. The store itself raises a timing problem. Each fake needs the `IapManager` in its constructor, and that manager exists only after `create()`. The assignment also has to happen before `start()`, probably because the screen begins querying the billing client once it starts. So the helper cannot take a ready-made store. It has to take a factory from `IapManager` to `BillingClient` and call it between `create()` and `start()`. This also keeps that ordering in one place, so no later test can set the client too late.

Two of the tests use their `PaidStore` again after setup, probably to inspect what it recorded, so they need the instance back. I could make the helper generic over the store type and return it as a third value. That would complicate the signature for one caller pattern, though, and the first test has no use for it. I prefer a `lateinit var store: PaidStore` in those two tests, filled through `.also { store = it }` inside the factory. The helper then stays non-generic, returns a `Pair<IapPurchaseActivity, ViewPager>`, and each caller destructures it into `screen` and `pager`, the same names the later code already uses.

The "Cine+" assertion moves into the helper, since all three tests make it at the same point. I will say so in the helper's doc comment, so a reader knows that opening the plans also checks them. If the assertion fails, the stack trace now points into the helper. The calling test still shows in the trace, so that seems acceptable.

The factory returns `BillingClient`, so `StoreWithoutPurchases` and `PaidStore` must be subtypes of it. They are assigned to `billingClient` today, so this almost certainly holds, but I should confirm that the property's declared type is `BillingClient` and not something narrower. `BillingClient` already comes in through the `com.android.billingclient.api.*` import. The helper's parameter needs `android.content.Intent` imported. `Robolectric`, `ViewPager`, `waitFor` and `Launch.texts` are already used in the file, so no other file has to change.

I am not adding a new test, since this does not change behaviour. Each of the three tests should still wait for the pager and see "Cine+", then go on to click `monthlyPriceButton` and check purchase notices as before. Running the three tests should give the same outcome they give now. It would also be a good check to set the store after `start()` by mistake just once: the tests should then fail, which would show that the ordering the helper fixes actually matters.